The base fragment exposes its view model under the misspelled name `vieModel`, with a `getVieModel()` accessor alongside it. Fragments also reach the preferences singleton through a Java-style `Preference.getInstance()` call. The typo spreads into every screen, and the mixed access styles make the fragments harder to read. All fragments should reach the view model as `viewModel` and the preferences singleton as `Preference.instance`.

Right now NfcScanFragment uses both `vieModel` and `getVieModel()` for the same object within a few lines. It wires the binder, calls `currentLanguages`, observes `selectedLanguage`, and calls `startScan()` in `onResume`. `switchLanguage` goes through `Preference.getInstance().setLanguage`. The misspelled property and its getter come from the shared base fragment, so the real fix is renaming it there to `viewModel`. `Preference` is probably moving to a Kotlin-style `instance` property. Because every fragment depends on both, each call site has to move in step, including ConductorLoginFragment, SplashFragment, AboutFragment, RegisterFragment and TripDetailsFragment. AboutFragment also switches from `getTripDetails()` to the `tripDetails` property.

I could leave a deprecated alias `vieModel` in the base class, but that only keeps the typo alive. A clean rename is better, and the compiler will point out any call site I miss. In this file I use `viewModel` directly everywhere instead of the getter form, so there is one spelling. Behavior should not change. A test only needs to confirm that the scan fragment still observes language selection and starts scanning on resume.